The heart-rate view model no longer builds against the rest of the app. The blood-pressure model has moved packages. Several calls go to helpers that no longer resolve, or to an outdated stress-colour lookup. The screens that use this view model expect to read and write its selected record and selected measurement directly. They also refer to its record list, filters, date range and ad state under a number of other names. The goal is a view model that compiles and serves all those screens. Loading, deletion, sorting and chart colouring should behave as they do today.

Right now the view model keeps its selected record, selected measurement and selected-record LiveData private. That LiveData is typed non-null. The detail and stress screens need to set the record they are editing, restore it after recreation, and post an edited record that observers then reset to null. A private, non-null field supports none of that. So I am making selectedRecord and selectedBloodPressure public vars, and making selectedRecordLive public and typed BloodPressureRecord?. BloodPressure also has to be imported from app.bloodpressure.model, because the old model package is gone.

Each screen reads the same state under its own name: record, currentRecord, selectedDetail, recordLive, dataList, heartRates, isLoading, mode, fromDate, toDate, rewardListener, shouldShowAd and so on. I could rename every call site to one name instead. That touches many screens I would rather not disturb in this pass. Instead I am adding thin members that delegate to the existing fields. The var aliases forward to selectedRecord, record through its own getter and setter and currentRecord and selectedDetail through property references to record, while bloodPressure forwards to selectedBloodPressure. The val aliases point at the same MutableLiveData instances, so a post through any alias reaches every observer. Each alias is a view onto the same state, never a copy. Otherwise an edit posted through updatedRecord would not show up for an observer of recordLive. I am adding two plain flags, isMeasuring and editMode, which the screens set and read. I am also adding small actions that forward to existing logic: setMode maps to setTagFilter, refresh(replace) chooses between getAllMeasurement(alternateMode) and convertData, and deleteRecords wraps deleteMeasurement.

Sorting gets its own entry point, changeModeSort. It stores sortBy in sortMode and the flag in sortAscending, then launches ChangeModeSortCoroutine in viewModelScope. The flag is called descending, so I still need to check whether sortAscending really means "descending" as the coroutine and the saved setting read it. If not, the stored value comes out inverted.

Several places inside the class are broken. In deletion, the ids are collected through an unclear helper, ml.n_2.D. A plain ArrayList<Long?> copy of toDelete does the same job. The dao call then needs to match what the dao now offers, and I will route it through replaceAll. I still need to check that method's signature and behaviour, to confirm that passing these ids actually removes those rows. MeasurementDeletedEvent should still fire only when deleteIds is non-empty. The chart colouring currently goes through getColorCompat with range.level.colorRes. The stress range now carries stressState.color, which is the same lookup StressDetailViewModel uses through context.getColorCompat, so I am matching that. The pulse and stress statistics call another unclear helper, ml.n_2.u, and cast the result to Int?. I am replacing it with maxOrNull on the value lists, which also gives null on an empty list. The result there is only null-checked and converted, never stored, so the switch should not change any visible state.

Edge cases to watch. A null passed to restoreRecord or to the record setter must clear the selection cleanly. Posting null to the shared LiveData must not crash observers that assumed non-null; each screen's observer probably needs a null guard. refresh() with no argument must reload from the database. hideLoading must set adLoadingLive on the main thread, because it uses value and not postValue.

For tests, I want the following pinned down. Setting record is visible through currentRecord, selectedDetail and editingRecord. A value posted to updatedRecord reaches an observer of recordLive. refresh(false) recomputes from the loaded list without hitting the repository. Deleting a record whose pulse and stress are both unset removes its row and posts MeasurementDeletedEvent. Deleting where nothing qualifies posts nothing. changeModeSort with each sortBy value orders the list as the documentation describes. Stress colours still come out by range.